When the video selfie screen builds its final result, the file paths come from the shared session state instead of the result being finished. A result can then report another session's files, or fail on a path that was never set. Each result should carry its own files.

Right now `buildResult` on `VideoSelfieResult` passes through `code` and `error`. It fills every file slot from `sessionState`: `filePath`, `selfieMetadata`, `photoPath`, `photoMetadata`, `voiceMetadata` and `sessionDataMetadata`. Each goes through `validateFile()`, which probably keeps a path only if the file is really there. So the result's own values are ignored. Anything recorded against the result is replaced by whatever the session state holds when the result is built. I'll read the receiver's own `resultCode`, `videoPath`, `selfieMetadataPath`, `photoPath`, `photoMetadataPath`, `voiceMetadataPath` and `sessionDataMetadataPath`. Since any of them may be null, I'll call `validateFile()` with a safe call, so a missing path stays null and doesn't throw. The `fromIntent` rule stays: it still drops the selfie metadata.

The constructor's argument order has to line up with these renamed properties, and every place that builds a `VideoSelfieResult` needs a look. The companion work in the controller, with its nullable session id and `buildFilePath`, should agree with these names. A test should check three things. A result built while the session state holds different paths keeps its own paths. A null path comes out as null. `fromIntent` still clears the selfie metadata.